The multi-role holder class, and the Glide pieces it works with, still refer to library types and callbacks by short, meaningless names. These include the data-fetcher callback interface with its one-letter `c` and `e` methods, the Glide and request-manager types in `getRequestManager`, and the helper that checks whether a view is laid out right-to-left. This makes the code hard to read and check against the library's documented API. I want these references to use the library's real, descriptive names. Behaviour must stay exactly the same, so the load-failure and data-ready paths and the window-insets handling work as they do now.

Today `MultiTypeHolder` implements a Glide data interface named `com.bumptech.glide.load.data.d_2`. It overrides two methods, `c(exception)` and `e(resource)`. Judging by their bodies, these are the failure and success callbacks of a fetch. Both cast `secondaryValue` to `SourceLoader` and `primaryValue` to `LoadRequest?`, then compare the request against `holder.loadingRequest`, so a replaced or cleared load gets dropped. The KDoc on `e` even says "Same identity guard as c", which tells the reader nothing. `getRequestManager` takes a `com.bumptech.glide.b` and returns and caches `com.bumptech.glide.n_2` instances in a `HashMap<Lifecycle, …>`. The insets listener decides layout direction by calling `E_2.b(v)` from a package called `i0`.

The cause is plain: the names don't say what they are. From context, `d_2` is Glide's `DataFetcher.DataCallback`, `c` is `onLoadFailed`, and `e` is `onDataReady`. `b` is `Glide`, `n_2` is `RequestManager`, and `E_2.b` is material's `ViewUtils.isLayoutRtl`. The accompanying rewinder change already moves `FetcherFactory` to `DataRewinder.Factory` with `getDataClass`/`build`. So this class should follow suit, and its overrides must match whatever the renamed interfaces declare. Otherwise it stops compiling.

I could add thin wrapper methods or aliases and leave the short names in place. But that keeps two names for one thing and hides which library contract the class is honouring. Renaming outright lets `override` check that the signatures are correct. I'll use `DataCallback<Any?>`, because `onDataReady` already takes `Any?`, so the generic type lines up with the existing parameter without touching the body. I'll also update the KDoc cross-reference so it points at `onLoadFailed`.

Edge cases are mostly about keeping things unchanged. The identity guard, the null-data path to onFetchReady, the cache-strategy check, and the unconditional `behavior.w = insets.top` assignment must all stay exactly as they are. Of the import swaps, only `i0.E_2` changes. `isLayoutRtl` must give the same result for the same view, and I should confirm that it reads the layout direction the same way the old helper did. I also need to check every other caller of `d_2`, `c`/`e` on this callback, `b`, `n_2`, and `E_2` across the project, since other files probably implement or call the same interfaces. `h_2` still sits in the rewinder file's imports, and that remaining use is worth a look too.

As for testing, there is no intended behaviour change. A test should call `onLoadFailed` and `onDataReady` with a request that matches `loadingRequest` and with one that doesn't, and confirm that only the matching one reaches the loader. It should also check that `getRequestManager` returns the same `RequestManager` for repeated calls with one lifecycle, and that the insets padding follows the RTL flag for both layout directions.